Several spots in the adapters and related code use bare magic numbers where Android provides named constants, for example a raw ARGB literal for white in TicketAdapter's row background. These should read as the named framework values so intent is clear and linters stop flagging them, with no change in behaviour.

In TicketAdapter.onBindViewHolder every row except the last gets setBackgroundColor(0xffffffff), and the last row has its background cleared with setBackground(null) because a recycled holder may still carry the earlier paint. The literal is opaque white, but a reader has to decode the hex to see that. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep the position < mList.size() - 1 branching and the null reset for the last row exactly as they are.

The same cleanup belongs in HotSaleAdapter, which has the identical white literal. The other files should follow the same pattern: a visibility of 0 becomes View.VISIBLE, an API level of 11 becomes HONEYCOMB, a toast duration of 0 becomes Toast.LENGTH_SHORT, and a stray double semicolon goes. Since nothing functional changes, existing tests such as the row-reading check in AnalysisTest should still pass. A rendering test could pin down that non-last rows are white and the last has no background.